The Unity Ads listener's callbacks take opaque parameter names such as `s`, `finishState` and `placementState1`, so readers cannot tell which argument is the placement or which state is old or new. Give them names that say what each argument is, with no change in behaviour.

The class implements IUnityAdsExtendedListener. Only onUnityAdsError does anything: it sets AppState.unityAdsFailed to true. The other callbacks are empty. Their parameters carry generic names: `s` for the placement id, `unityAdsError` and `s` for the error and message, and `placementState` and `placementState1` for the two placement states. The placement-state pair is the worst case, because anyone filling in that method later could easily swap old and new. I'll rename them `placementId`, `error`/`message`, `result`, and `oldState`/`newState`. I'm assuming the SDK passes the old state before the new one. That fits the usual Unity Ads signature, but it's worth checking against the SDK docs before relying on the names.

Parameter names are not part of a Java override's signature, so the @Override annotations still match. No caller is affected and the error flag behaves the same. Nothing else in this file needs to change. The same kind of renaming of unclear locals is going on in the ad loaders and adapters. A behavioural test adds little here. Compiling, plus perhaps a check that an error callback still sets unityAdsFailed, is enough.